The payment-for-services screen still builds its list from our home-grown `AdapterItem`/`ItemAdapter` types. The rest of the app is being moved onto the FlexibleAdapter library. This screen needs to follow so that its view contract, saved view state, fragment and row items all work with one list abstraction instead of two incompatible ones.

Today `PaymentForServicesViewState` declares `showContent` and stores `SetContentCommand.content` as `List<? extends AdapterItem<?>>`. That matches the `PaymentForServicesView` interface. The command is registered under the "setStateContent" tag with `ReplaceSameTagStrategy`, so on reattach content, empty, error and loading replace one another. The row classes such as `PaymentServiceItem` and `PaymentDayTitleItem` are moving to extend `AbstractFlexibleItem`, and the fragment's adapter becomes a `FlexibleAdapter`. Once that happens, a list typed on `AdapterItem` no longer describes what the presenter produces. The interface, the view state and the fragment override must all agree on one element type, or the view state's override stops compiling.

So I only swap the import and the three type mentions for `AbstractFlexibleItem`. The tag, the strategy and the apply/beforeApply flow stay as they are. A wider wildcard or a raw `List` would compile too, but it would throw away the type contract. The presenter that calls `showContent` probably still builds `AdapterItem` lists and needs a look. A test should check that a restored view receives exactly the last content list, and that a later empty or error state still replaces it.